Binding classes across the app implement differently named LayoutBinding interfaces from several packages (binding, contract, app.ui.base, bindingcontracts, viewbinding). ChatUserSettingActivity and similar screens return one of these from createBinding. Unify every binding on the standard AndroidX view binding type, so they all share one contract and work with library code that expects it.

Today ChatUserSettingActivity overrides createBinding and returns binding.LayoutBinding. It inflates chat_module_activity_user_setting, and if a required view is missing it fails with the name of that view. Meanwhile the hand-written binding classes implement LayoutBinding types from contract, app.ui.base or bindingcontracts, and Kotlin files import binding.LayoutBinding or viewbinding.LayoutBinding. That is the same idea split across packages. I switch the Java overrides to androidx.viewbinding.ViewBinding and have the binding classes implement it directly. In the Kotlin files I import ViewBinding under the alias LayoutBinding. That way their bodies keep compiling unchanged, with no need to rename every use.

The override only compiles if BaseUIActivity's createBinding declares ViewBinding or a supertype, so that base class still needs a look. The binding classes must also satisfy getRoot() as ViewBinding requires. TitleRowBinding and TextRowBinding name their field root, so I check that each provides the method. A build of all modules is the real test. Once nothing imports the old LayoutBinding interfaces, they can probably go.